The investment records screen and the withdraw screen misbehave in edge cases. If pulling up for the next page fails because the server can't be reached, the list should settle back and a later pull-up should load that same page. If switching to the "success" tab offline clears the list, scrolling it must still work. Typing just "." as a withdraw amount should show "提现金额需大于2元" rather than failing.

Today the records test only covers the happy path: it pulls up once, expects 11 data rows, then taps R.id.activity_user_invest_success and expects one row. The paging code probably advances its page counter before the request returns and never resets it on failure. The pull-to-refresh view probably also keeps its loading state, so ptr.getScrollY() never returns to 0. When the tab switch clears the backing list without telling the adapter, the next drag likely hits a stale count. On the withdraw screen, "." probably reaches a number parse before the minimum-amount check. It should fall into the same "提现金额需大于2元" branch as "2".

I'll exercise these with the new serverDown()/serverUp() helpers in AppTestBase. The first failure case is a pull-up with the server down, awaiting scroll back to 0. After serverUp, the same pull-up must still yield 11 rows, which shows the page was handed back. The second case taps the success tab offline and drags the list, then taps again with the server up and expects one row. The "." case goes into the existing withdraw cases table. The app fixes are probably in the records activity's failure callback, its tab switching and the withdraw validation. I still need to look at where each one belongs.